ServiceActivity's static resources holder is being renamed to resources21, and the mail-contact click listener still looks up its dialog title and item list through the old name. It has to follow the rename so the project builds and the mail dialog keeps working.

Today ServiceMailClickListener trims the tapped text into stateValue. It then opens an AlertDialog whose title is "trade_tel_handle_clew" and whose items come from the "update_client_service_mailto_handle" array. Both IDs are resolved through ServerConfigHelper.getResourceId against ServiceActivity.resources. Once that static field is called resources21, this reference no longer resolves. The name resources21 is unclear, but it is the one the activity will expose, so I point both lookups at it. Keeping an alias under the old name would leave two fields that could drift apart.

The same rename reaches ServiceTelClickListener, ServiceMenuListener, ServiceHandler and ServiceTelDialogListener. Other ServiceActivity calls change alongside it: loadServices becomes an instance call, and the static isUpdateNeeded check gives way to the loaded field. The resource keys and the behaviour of the dialog stay the same. A test should confirm that tapping a mail entry shows the same title and options and that stateValue holds the trimmed text.